The About screen wires its four click targets to a listener from the `dorbeno` package, the old `ItemClickHandler`. The app now keeps its click listeners in `app.dorbeno`, where the navigation listener lives. As things stand, About's buttons point at a handler that no longer fits the rest of the app. They should go through the same navigation listener, with each button keeping its current index.

At present, AboutActivity imports `dorbeno.ItemClickHandler`. After loading the banner ad, it attaches a fresh handler to each of four views: `button` gets index 0, `imageButton1` index 1, `imageButton` index 2 and `imageButton4` index 3. The comment above those calls says the index is what tells the targets apart, so the pairing of each view with its index is the part that must not drift. The fix is to import `app.dorbeno.NavigationClickListener` and build that instead, passing `this` and the same index as before. Sibling listeners such as `AdLoadListener` already live in `app.dorbeno`, so this brings About in line with them. The comment gets the new class name.

I am not reordering views or renumbering indices. I still need to check that `NavigationClickListener` takes `(AboutActivity, int)` and that its switch maps 0 to 3 to the same destinations the old handler did. Home now opens About through `homeAbout`, so a test should open About from there, tap each of the four targets, and confirm that each one lands where it did before.